EnrollResult builds its entries list by calling enumEntries through kotlin.ResultKt, which is not where that helper belongs, so the enum probably fails to compile or link. The entries list should come from the proper Kotlin enum entries helper, keeping declaration order.

Right now EnrollResult fills its static $ENTRIES field with ResultKt.enumEntries(values()). ResultKt is Kotlin's file class for Result-related helpers. The helper that wraps an array of enum constants into an EnumEntries lives in the kotlin.enums package, the same package the file already imports EnumEntries from. Calling it through ResultKt probably does not resolve. At best it depends on something the runtime does not promise. The fix is to import kotlin.enums.EnumEntriesKt, call its enumEntries there, and drop the ResultKt import, which nothing else in the file uses.

getEntries still returns the same field. The entry order still follows values(), so it stays SUCCESS, FAILURE, NO_AVAILABLE_SESSION, which the class comment promises. No other code needs to change. A test should check that getEntries() has three elements in that declaration order and that it equals the list form of values().